When a contract service purchase request has several lines and one of them is incomplete, for example missing its supplier, saving should stop, show the error on that line, and create nothing. Today the check does not reliably block the save. With more than one line, each line's own tax code should also be saved; right now it may be taken from the wrong line. Both matter because a half-valid request can reach the purchasing tables, and lines can carry wrong tax codes. The existing test only covers a single line, so it should also cover two lines.

In ContractService, the save path loops over the children of parent_linear_layout. For each line it looks up the input fields it checks, such as description, quantity, charge cost center and charge account, sets errors on the matching TextInputLayouts, and records failures in isValid. Then, in the same pass, it reads the line's values from et_supplier and the other fields. Two things go wrong when there are several lines. First, et_tx is never looked up inside the loop, so whatever field it last pointed to supplies the tax code, probably the last line created, for every line. Second, a line that fails its check does not end the loop. Processing carries on to later lines. So a failure on line 1 may not stop line 2 from being handled, and whether anything is sent then depends on how isValid is used after the loop, which I still want to confirm.

The fix has two parts. Inside the loop I look up et_tx from innerLayout next to the other fields, so each line uses its own tax field. Right after the validation block I break out of the loop as soon as isValid is false. That matches how MaterialRequest handles it, so the two screens act the same. The first bad line keeps its error visible and no later line gets processed. I think this is better than collecting errors from every line and checking at the end: the loop also builds the request data, and stopping early keeps a partly built payload from going anywhere. I will leave a short comment saying it mirrors MaterialRequest.

A second loop in the same class, further down, does the same field lookups. It also needs et_tx looked up per line, or the same stale reference bug shows up there. I still need to check whether that loop also needs the early break, based on what it does with each line.

Edge cases. If only the first line is bad, the break means later lines are never validated, so their errors only appear after the first one is fixed. That is acceptable and consistent with MaterialRequest. A single-line request behaves as before except that its tax code now comes from its own field. After a failed save the user fixes the field and saves again, and both lines have to go through cleanly.

The test in WorkOrderScreensTest, contractServiceLinesAreSavedAsAPurchaseRequest, needs reshaping. It adds two lines through tx_add. The first line has UOM HR, cost center CC200, account 5300 and tax SST, but no supplier. The second is complete, with EA, CC200, 5300, NT and SUP01. To make skipping the supplier on line 1 simple, the supplier goes last in the field order. The first save must leave the TextInputLayout tv_supplier on line 1 showing "Please Enter the supplier", and no pur_mst row for PR000003 may exist. Then I pick SUP02 on line 1, save again, and answer the "Purchase request PR000003 created successfully" dialog.

After going back to the hub, the test still checks the first pur_ls1 row in full: asset, supplier, UOM, quantity, cost, cost center, account and tax. It also checks that exactly two line rows were saved and that the second has SUP01, EA and NT. SST on the first row is the check that proves each line now uses its own tax field rather than a shared stale one. The test needs a TextInputLayout import for the error check, and probably List, which may already be imported.